The popup classes hold their view model in a private field named `mViewModule`. The object is a view model, not a module, so the name misleads anyone reading or searching the code. Rename the field to match what it holds, consistently across the popups. Behaviour and the data binding must stay exactly as they are.

In EditHerbsMenuPopup the field is declared as `private val mViewModule = EditHerbsMenuViewModel()`. The init block attaches it to the popup as a CommonBaseView and assigns it to `binding.viewModel`. A later method writes `viewStyle.keyboardChangeStr` on it. The same naming pattern appears in the other popups, including EditHerbsShadeHintPopup, MsgHintPopup, WechatSharePopup, CommonSelectorPopup and SelectMedicalServiceChargePopup, so I want one consistent rename everywhere rather than fixing a single class.

The field is private, so the rename is confined to each class. No caller, and no data-binding expression, can refer to it; the layout only sees the `viewModel` binding variable, and that stays unchanged. The risk is a missed reference, and the compiler catches that, so a full build is the real check. I'll keep each rename mechanical and bundle no behavioural edits with it. I'll also search the rest of the project for leftover `mViewModule` uses in classes I haven't touched yet. No new test is needed. The existing popup behaviour, for example the keyboard-change label text, should simply still work.